Across the app, view id references use R.ViewIds.<name> instead of the standard R.id.<name>. This shows up in view binding classes, Butterknife @BindView and @OnClick annotations, and adapter calls. The Android resource class exposes view ids under R.id, so these references probably fail to resolve and the module won't build. Every view id reference should point at R.id, with the same id names and the same lookups, so that the code compiles again and the bindings find the right views.

Each binding's bind method sets a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the view is null, so the missing id can be reported. Those ids are currently taken from R.ViewIds, for example R.ViewIds.cl_lot_edit_info, img_q_d_num_add and my_radio_group. Android's resource compiler generates the nested class for view ids as R.id. It is unclear where R.ViewIds comes from, and most likely it doesn't resolve at all. The same wrong prefix appears in @OnClick(R.ViewIds.btn_confirm), @BindView(R.ViewIds.tabs) and in a BaseQuickAdapter setText call. So this is a project-wide rename, not a local bug.

I'll replace the qualifier mechanically and leave each id name exactly as written. Adding an R.ViewIds alias class would only hide the problem, and R is generated anyway. I won't touch the binding logic. The casts stay as they are: MyRadioGroup, and EditText for tv_q_d_lot_num, which still throw ClassCastException if the layout declares a different type. The root ConstraintLayout cast for clQDLot also stays. The missingId break structure and the error reporting after it keep working unchanged.

Other files change too, so I need to search the whole project for any remaining R.ViewIds, including in other modules and library R classes. Annotation arguments must stay compile-time constants. In a library module R.id fields aren't final, so Butterknife usage there still needs a look. I also need to check that each referenced name, such as tv_q_d_lot_num and tv_warn_enter_symbol_code, really exists in the matching layout XML. The key check is a clean build. A binding test that inflates each layout and calls bind should pin down that no NullPointerException is thrown for a missing view and that the child views come back with the expected types.